The worker thread in MainActivity keeps a local Calendar object just to read the current time, both before the loop and on every pass through it. This is clutter around the timing logic. The timing code should read more simply and behave exactly as it does now.

In the background Runnable, the code first creates calBegin and takes BeginTime from it. Then, inside the while loop that runs until progress reaches THREAD_RUNTIME, it creates calNow on each pass and takes NowTime from it. Neither Calendar variable is used after its millisecond value is read, so naming them adds lines without adding meaning. I fold each pair into one expression that calls Calendar.getInstance().getTimeInMillis() directly. BeginTime and NowTime keep their names and types, so the drift check and the handler call to CalcPassword that read them are unaffected. I considered switching to System.currentTimeMillis(), which would avoid creating a Calendar at all. I am leaving that out to keep this a pure cleanup with no change in what the thread computes.

Edge cases: the same time source is used, and it is read once per iteration as before, so nothing changes there. Nothing else in the file has to change. A test, or a manual check, should confirm that progress still advances by one per iteration up to THREAD_RUNTIME. It should also confirm that recalculation still fires when the clock drifts more than 2 s or the window ends.